The data-binding mapper classes build their "tag is invalid" error messages through a helper from the Compose semantics package. That makes binding code depend on an unrelated UI library. The messages should come from plain string concatenation and read exactly as they do today.

In this mapper, the branch for localId 1 accepts only the exact tag "layout/layout_leanplum_alert_0" and throws IllegalArgumentException for any other tag. The message is built by calling s_2.p with a fixed prefix and the received tag. From its arguments, s_2.p probably just concatenates the two. Its only effect here is an import of androidx.compose.ui.semantics.s_2 into a data-binding class that has nothing to do with Compose semantics. I'll use Java's + operator on the prefix and tag, which gives the same text, and drop the import.

The same pattern appears in the analytics, common, savings-plan, ui and onboarding mappers. Each one needs the same two edits, and I should check any remaining mapper for other uses of s_2 before deleting its import. A null tag should still come out as "null" with +, which is probably what the helper did. A test should feed a wrong tag and check that the exception message matches the exact prefix followed by the received tag.